In AskForLoginFragment, the presenter and data model come from helper methods named pauseAdverts() and getUserManager(). Their names say nothing true about what they return, so readers are misled. The factory overrides should say plainly which singletons they supply, consistent with the other fragments.

Today createPresenter() calls pauseAdverts(), which just returns VisitSettings.getInstance(). createDataModel() calls getUserManager(), which returns MyVisitModule.getInstance(). The name pauseAdverts has nothing to do with adverts. The same name is reused across the networking and badge fragments for unrelated getters, so it is unclear and confusing. I'm inlining the singleton calls straight into the two overrides and deleting both protected helpers. That matches the other fragments I'm cleaning up the same way. I prefer this to renaming the helpers: each one is a single line that only one caller uses, so it adds indirection without any benefit.

The helpers are protected, so a subclass could be overriding them or calling them. Before deleting them I need to search for subclasses of AskForLoginFragment and for any external callers. Behaviour should stay identical, since the same instances are returned. A test only needs to check that createPresenter() returns the VisitSettings instance and createDataModel() returns the MyVisitModule instance.